Several callbacks in the wallpaper service use meaningless parameter names such as arg0, arg1, i and i1. This makes it hard to see what the mute/unmute broadcast receiver and the media error handler are reading. The names should say what each value is, with no change in behaviour.

In the live wallpaper service, the broadcast receiver's onReceive takes (arg0, arg1). It reads the "action" extra from arg1 to choose between muting (110) and restoring sound (111). The name arg1 hides the fact that this is the incoming Intent. onError takes (mediaPlayer, i, i1), and the two ints are the error's what and extra codes. I'm renaming these to context/intent and what/extra, which match the framework's own meanings. Behaviour stays the same. The null check on mediaPlayer, the switch on the action extra, and onError calling releasePlayer and returning true all remain.

Renaming is purely local. It does touch places where a shadowed or captured name could collide. In onError the parameter mediaPlayer already shadows the field, and that is unchanged. I only need to check that no other code in those bodies still refers to the old names. The same cleanup applies across the gallery activities, for example position, requestCode/resultCode/data, and listener in place of listener2. There is nothing new to test beyond a successful compile and the existing mute/unmute and error paths working as before.